The file logger can leave writers open: if flushing the app or log writer throws an IOException, the close call is skipped and the file handle leaks. Appending to the shared write buffer also isn't protected against concurrent callers. Writers should always close, and appends shouldn't interleave.

Right now closeAppWriter and closeLogWriter call flush and then close in sequence inside a single try that catches IOException. If flush throws, control jumps to the catch and close never runs, so the underlying stream stays open. Nesting the flush in its own try with close in a finally means close always runs, while any IOException, whether from flush or from close, still reaches the existing catch and is reported through SdkLogger.error. One edge to note: if both throw, the exception from close replaces the one from flush. That is acceptable for logging cleanup.

appendLine writes into writeBuffer, which is probably shared between logging threads and the Handler thread that flushes. I am wrapping only the append in synchronized(this). The flush-threshold check stays outside that block. Other code that reads or clears writeBuffer probably needs to lock on the same monitor, and I still need to check for that. Tests should cover two cases: a writer whose flush throws must still be closed, and concurrent appends must not lose or corrupt lines.